Color choosing is handled through a project-local picker whose listeners disagree on callback names and whose callers start it in different ways. The drawing, collage, frame and image-editor screens should all share one standard color picker dialog with consistent OK and cancel callbacks, so picking a color works the same everywhere.

Today ColorFilterListener implements ColorFilterCallback with onCancel(EffectTask) and onOk(EffectTask, int). The other listeners implement the same interface under different names: onFrameStart/onFrameLoaded, or onColorChanged/onColorPicked. Callers also start the picker differently, with apply(), start() or show(). I am replacing EffectTask with yuku.ambilwarna's AmbilWarnaDialog and having every listener implement its OnAmbilWarnaListener. That is a real library with a fixed onCancel/onOk contract, so I no longer need to keep a local interface consistent.

In ColorFilterListener only the implemented interface and the parameter types change. Cancel still sets currentMode to 3 and calls switchMode. OK still stores tintColor first and then does the same. In the other listeners the color-applying method becomes onOk and the empty one becomes onCancel. The library dependency has to be added. The DrawActivity call site and EffectTaskListener in ImageRemake probably still use the old types and need a look. A test should pin down that OK updates the tint and ends in mode 3, while cancel leaves the tint unchanged but still switches to mode 3.